The remote-disconnect handler reads every cached download through a call the download cache does not offer, so this code does not build against the cache. It should read the full cache the same way other callers do, keeping disconnect handling working.

When a remote disconnect comes in, this handler walks every entry of downloadCache. It casts the result to a HashMap and collects the ZendaLioInfo records whose status is PREPARE or STARTED into a list. That list is written back after the loop, so updateInfo never runs while the cache's entries are being iterated. The problem is the read itself. The handler calls getAll(), but the cache's bulk read is loadAll(). DownloadStatStore already uses loadAll() the same way, and a note there says it must return a HashMap for the cast.

The fix is to switch the call to loadAll() and keep the HashMap cast and the loop unchanged. I am not adding a getAll alias to the cache, because one bulk-read name is clearer. The cache's type parameters are also changing elsewhere, so this declaration's generics probably need a look. A test should seed the cache with PREPARE, STARTED and finished entries, trigger a disconnect, and check that only the first two are updated.